The main weather screen has no way to add a place or to manage the places already saved. From the toolbar a user can only open settings. Users want two things there. The first is a search action that looks up a city and adds it as a new page. The second is a "my locations" action that lists the saved places in the pager's order, so they can jump to one, delete it, or drag it to a new position. Without these, the multi-place pager can't be grown or tidied from the main screen.

The main content layout's binding exposes the root RelativeLayout, cont, containerMain, ivAppAd, ivBG, ivMenu, ivstar, lastUpdate, pager, toolbarView and viewCover. MainActivity wires only ivMenu, which opens SettingActivity. To hang the search and my-locations actions off the toolbar, the layout needs two more ImageViews, ivSearch and ivMyLocation. This class then has to expose them as public final fields, take them in the private constructor, and look them up in bind with ViewBindings.findChildViewById like the other views.

I'm keeping the existing pattern rather than having the activity call findViewById itself. Every other toolbar view comes through the binding. The bind method also already reports a missing view by breaking out of the missingId block and turning the id into its resource name. The two new lookups sit between ivMenu and ivstar, in the same order as the constructor parameters. That keeps the constructor call at the end of bind consistent. Because a null lookup breaks out, both ids must really exist as descendants of the root in the XML. Otherwise bind fails with the missing-view message.

Other parts have to change alongside. The layout XML needs the two ImageViews. MainActivity sets ivSearch to start ArggisActivity for a result, with a new request code, and sets ivMyLocation to show the list of places. That list uses a new adapter that posts EventSwapViewPager during drags and EventDeleteLocation on delete, and MainActivity keeps its own ordered list of Current objects to match. A test should inflate the content layout, check that both new fields are non-null after bind, and check that tapping each icon triggers its action.